The widget library's dialog class is named `h`. That name tells nothing about what it is. Fragments and activities across the calendar app hold loading and guide dialogs typed as `h`, which makes the code hard to read and search. The class should have a descriptive name everywhere it is used, with dialog behaviour unchanged.

In `CalendarBaseFragment`, `loadingDialog` is typed as `h` through an import from `com.torviria.widget.dialog`. Many other classes also hold `h` fields or pass them around, for example `CalPreference.registerDialog` and `PreferenceStore.addDialog`. So the rename has to land in every importer at once, or the build breaks. I am naming the type `CompatDialog`. Java has no type alias. A thin subclass would not fit either, because the builder's create call returns the library type, which would force casts at each call site. Here only the import and the field type change, and how the dialog is used stays the same.

The builder `i_2` and its short-named methods in the CalDAV login code get readable names in the same pass. A blind text replace of `h` could also hit unrelated identifiers, such as local variables named `h`, so each replaced site needs a check. A successful build, plus the loading dialog still showing and dismissing, confirms the change.